The GroupLayout setup in the VmMkSyncroPS internal frame passes a bare -1 as the preferred-size argument in many addComponent and addContainerGap calls. Anyone reading or editing the layout has to remember that -1 means "use the component's own default size". The intent is unclear, and a stray -1 is easy to confuse with a real pixel value. Please make these calls state their meaning through GroupLayout's named constant for the default size. The form layout must look and behave exactly as it does now, so this is a readability and maintainability cleanup only.

Today the frame builds three GroupLayouts: jPanel1Layout, which holds the checkboxes chkArticoli, chkArticoliImm, chkClienti, chkOrdini and chkOrdiniZero; pnlSyncroNoTriggerLayout, with jLabel5 and txtNGGSyncro; and daoMask1Layout, which stacks jLabel1, jPanel1 and pnlSyncroNoTrigger. Many addComponent calls have the form (component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) or (component, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE). The horizontal group of jPanel1 also ends with addContainerGap(-1, Short.MAX_VALUE). In the same calls, the min and max arguments already use the named constants, and only the middle argument is a raw -1.

The trouble is not behavior. GroupLayout.DEFAULT_SIZE is defined as -1, so the layout computes the same result. The problem is that a literal -1 sitting next to named constants hides its meaning. Other calls in the same file do use real pixel values: 159 and 221 for chkArticoliImm and chkOrdiniZero, 321 for jLabel1, 42 for jLabel1's height, and 27 and 14 for container gaps. A reader scanning these could take -1 for a deliberate size, or could "fix" it to a positive number and break the sizing.

My approach is to replace every raw -1 in a size position with GroupLayout.DEFAULT_SIZE and leave everything else alone. I considered introducing a local constant or a small helper such as addPreferred(component) to shorten the repeated PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE triple. That would add indirection in code that follows the standard GroupLayout idiom, and it would make the file diverge from how such layouts are usually read. I also considered switching to the single-argument addComponent overload. For the PREFERRED/-1/PREFERRED triples that would change meaning, because that overload does not pin min and max to preferred. The literal substitution is the only change that is guaranteed to be behavior-neutral.

I leave the explicit numbers (8 in addGap(8, 8, 8), 17 in addGap(17, 17, 17), 159, 221, 321, 42, 27 and 14) exactly as they are, because those are real measurements. The one edge case is addContainerGap(-1, Short.MAX_VALUE). Its first parameter is the preferred gap size, and GroupLayout documents DEFAULT_SIZE as the marker for a default container gap there too, so the constant is correct. I check each -1 individually to confirm it is in a size slot and not some other integer argument. Every occurrence in these three layouts is a size slot.

Nothing outside this file needs to change. The constant belongs to javax.swing.GroupLayout, which the code already references as GroupLayout, so no new import is needed. The border titles, the BorderLayout.CENTER placement of daoMask1 and the preferred-gap placements remain as they are.

For verification, the key fact is that the frame's component bounds are identical before and after. A practical test would build VmMkSyncroPS, pack it, and check that the bounds of each checkbox, txtNGGSyncro, jPanel1 and pnlSyncroNoTrigger match the values recorded from the current code. A simpler option is a compile check plus a visual comparison of the frame. Since the constant's value is -1, any difference would point to an accidental edit of a real numeric argument, not to the substitution itself.